When creating an MPIN, the screen gives no feedback if the request fails. With no internet, nothing happens. If the server refuses the PIN or returns a different message, the user stays on the screen with no explanation. The screen should always tell the user what went wrong.

In the response handler, a null jsonObject means no response arrived, and the handler just returns. Otherwise it reads the "message" with optString and navigates to LoginActivity only on an exact match with the full success sentence. Any other text, such as "User not found", falls through with no feedback. That leaves the user stuck on the screen with no clue why.

I'm keeping the exact-match success check as it is. I'm adding feedback on both failure paths with Util.showSnack. The null case gets "Please connect to internet". The non-matching case shows the server's own message, which is better than a generic error because the server already says why it refused. The existing comment about exact matching needs updating. If the message is missing, optString probably yields an empty string, so the snack would be blank. That is worth a look.

A test should start the activity with no stored user and confirm matching PINs. It should then wait for "User not found" to appear as the latest toast. Whether that works depends on how showSnack renders. Finally, it should assert the activity is not finishing.